In the item sections, the shopper control's two quantity callbacks trigger each other's behaviour. A removal empties the item's cart quantity, and a count change takes off only one unit. Each action should get the behaviour meant for it, in both the base and horizontal item sections, so cart counts stay correct.

In HorizontalItemsSection, onRemove sets quantityInCart to 0 and onCountChange does quantityInCart -= 1. The two bodies are attached to the wrong overrides of ShopperView.ShopperListener. BaseItemsSection has the same two handlers, each behind an ItemViewHolder tag check and a getItem lookup. Its bodies probably follow the same pattern, and the fix there needs the same swap. The simplest fix is to swap which override each body sits under and keep the bodies as they are. The other route would be to change how ShopperView fires its callbacks. That would also affect any other listener, so I'd rather fix the sections. I still need to check every other ShopperListener implementation and the places where ShopperView calls the listener, to make sure they all agree with this mapping.

A test should fix the behaviour for each section. onRemove on a tagged view should lower quantityInCart by exactly one, and onCountChange should reset it to zero. A view whose tag isn't an ItemViewHolder should leave the item untouched.